The birthday edit screen binds its note field and alarm description label to view IDs with inconsistent names, `editeDetails` and `alarmdescLbl`. The layout IDs are being renamed to clearer snake_case names. The binding must follow them so the screen still finds its views.

Right now `BirthEditFragment_ViewBinding` looks up `noteEditText` through `R.id.editeDetails` and `alarmDescText` through `R.id.alarmdescLbl`. Both go through `Utils.findRequiredViewAsType`. That call is required, so if the layout IDs get renamed and this binding still uses the old ones, it either fails to compile or breaks as soon as the fragment binds. I'm pointing the two lookups at `R.id.birthday_notes` and `R.id.record_alert_desc`. The field names stay as they are, and so do the "field '...'" description strings and the `EditText` and `TextView` types. Nothing that uses `target.noteEditText` or `target.alarmDescText` has to change.

The memorial binding gets the same kind of rename, to `note_edit_text` and `alarm_desc_text`. I still need to check that the birthday edit layout XML actually declares `birthday_notes` and `record_alert_desc`. I also need to find any other references to the old IDs, since any code still using them would probably stop compiling. A test should open the birthday edit fragment and check that both views bind without throwing and are non-null.